Screens across the app have no common way to show a brief message at the top of the screen, under the header bar. They also lack a shared JSON serializer and a way to read the app's display name, so each call site must work these out itself. Add these to the shared utility class so callers can use them.

Right now Utility holds the session cookie, the pinned wikis and the code that starts an activity for a selected model. It has nothing for toasts, for JSON, or for the app's label. The new tour and dialog code, and probably other callers, would otherwise each make their own Gson, each fetch the label from the package manager, and each set toast gravity by hand. So I'll put three small helpers here. One is a single shared Gson held as a static final field. One is showHeaderToast(context, text, duration), which builds the toast, sets its gravity to Gravity.TOP with zero offsets so it sits under the header, and shows it. The last is getApplicationName(context), which returns the application info's loadLabel as a string.

A single Gson is fine to share because Gson instances are thread-safe. Showing a toast has to happen on the main thread, so callers must respect that. A test should check that the toast's text is the one given and its gravity is top, and that the name helper returns the label set in the manifest.